The game UI code no longer builds against the current shapes of the classes it uses. Some members it reads as properties are now functions, such as the game UI state's not-busy check and the fragment's real-mode check. Others it calls as getter functions are now properties, such as the menu controller's listener and the leaderboard helper's feature flag. All call sites need to match the current declarations so the module compiles again. Runtime behaviour must stay exactly the same: menu listener wiring, the login-timer rule, leaderboard visibility and the quick-switch gating.

GameUiFragment still reaches into its collaborators the old way. It calls menuController.getMenuListener() and lobby.leaderboardHelper.isFeatureEnabled(), and it reads isRealMode and gameUiState.isGameNotBusy as properties. Those members have changed shape. isGameNotBusy, isRealMode and areGameSettingsInitialized are now plain functions, and so are the event checks such as isStatusOk and the Spain session-limit flags. menuListener, isFeatureEnabled, gameContext, regulation and eventBus are exposed as Kotlin properties. So every mismatched access breaks compilation. There is no logic problem; the fix is to make each call site use the syntax that matches the declaration.

I am not adding compatibility shims, such as a getter wrapper or a property alias on the declaring classes. That would leave two ways to reach the same value. Instead I follow the declarations and adjust callers: property access where a property exists, and an explicit call where a function exists. The same sweep covers the other users of isGameNotBusy and the moved accessors. That includes the reality-check strategy, RealityCheck, FreeSpinsBonusController, BonusMessageHelper, LimitationsManager and GameActivityDelegate, and probably a few more files, since one stale accessor anywhere keeps the module from building. In canShowQuickSwitch and canShowLoginTimer the boolean expressions stay as they are; only the access form changes. The leaderboard switch still requires both the feature flag and the isRealMode parameter. The menu-enabled setter in setGameMenuEnabled needs a careful look at how GameMenuView exposes its enabled state, because assignment only works on a property.

Tests should confirm that behaviour is unchanged, and compiling is the first check. After that, canShowQuickSwitch should still return false while the UI state reports busy, and the leaderboard fragment should be added only when the feature is enabled and the mode is real. getMenuItemActionListener should return the same listener instance the controller holds.